The request class in androidx.fragment.app that the money-transfer, AEPS, UTI, review and home-fragment screens use to kick off permission and service requests is named h_2. That name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name without changing behaviour.

In MoneyTransferAEPS3, onCreate builds an empty postData map and constructs h_2 with the activity as context, caller and listener, a true flag and the code 6, then calls f(). The same class is built in a similar way across many screens, each passing an integer code, though several screens share the same code. Only the opaque name h_2 is the problem. I'm renaming the class to KindRequest, which hints that the trailing integer selects the kind of request. I'm leaving the constructor arguments, the f() entry point and the codes exactly as they are, so behaviour can't shift.

Every reference has to move with it. That means imports, local variable types and the fully qualified new androidx.fragment.app.h_2 forms in the home-fragment click listeners and MoneyTransferInstructions1/2. I'll grep for any leftover h_2 before building. There's no logic to test. A clean compile and a quick run of one screen, such as the AEPS3 permission request, should be enough.